The track-info flow hard-codes dialog ids: it removes dialog 3 and shows dialog 2 as bare numbers. These are repeated across many activity callbacks and runnables, so a reader can't tell which dialog is meant. Renumbering one would silently break the others. Each call site should name its dialog, with behaviour unchanged.

The `run` method here removes dialog 3, the "getting track info" progress dialog. It then stops the lookup, refreshes controls and copies the audio item's title, description and other fields onto `outer`. After calling `applyTrackInfo` and setting `trackInfoLoaded`, it shows dialog 2, the track info dialog. The same pair of literals appears in many sibling callbacks and runnables, several of them sharing a class name, and each has to agree with whatever id switch `StationActivity` uses to build dialogs.

I'll refer to named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I'm using constants on `StationActivity` rather than local ones in each class, so that every caller shares one definition. The values must stay 3 and 2 so that `onCreateDialog` keeps matching. I still need to check that `StationActivity` declares them and that its own dialog creation uses them. Nothing else in `run` changes, including the order of removal and display. A test should check that completing a lookup dismisses the progress dialog and opens the info dialog.